The guide-related code in HelpMeActivity is cluttered with throwaway locals and a redundant cast. An array is built only to be passed once, a user id is stored only to be set as a tag, and an ImageView is cast to ImageView. Tidy these spots so the code reads plainly, with no change in behaviour.

Right now, when a model's assistance apply id is read, the code builds a String array from the review uid and user name and passes it to showEdtText. In the guide icon loop, ivIcon is already declared as ImageView, yet it is cast again before BasicTool.deatImagePrams. The "UserId" value goes into a local that is used only once, in setTag. I am guessing showEdtText takes varargs, since I want to pass the two strings directly. That needs a check: if it takes a plain String[], the call will not compile.

I plan to inline the values rather than rename or extract helpers. The goal is just less noise, matching similar cleanups in other activities. Nothing else should change: the tag still holds the same UserId string, and showEdtText still gets the uid-as-string first and the name second. A test should confirm the tag on each guide icon and the arguments passed to showEdtText.